The async task callbacks use misleading parameter names. `doInBackground` takes its arguments as `voids` even though they are integers, and `onPostExecute` receives `integer` or `success` even though the value is an error code. Rename them so readers don't misread what the callback result means.

In AppointmentTask, `doInBackground(Integer... voids)` names its integer arguments as if they were void. The body computes an `errorCode` that stays 1 when the status is not 200 or when the call or JSON parsing throws. That value comes back into `onPostExecute(Integer integer)` and is forwarded to `resultHandler.onCompletion(integer)`. The name `integer` tells a reader nothing. RefreshCareTeamTask and OrderGeneratorATask call the same value `success`, which is worse, because 1 there probably signals failure, so the name invites an inverted check in a handler.

I'm only renaming: `voids` becomes `params`, and the post-execute argument becomes `errorCode` in all four tasks, matching the local variable in `doInBackground`. Behaviour is unchanged. `dismissDialog` and the null check on `resultHandler` stay as they are. I'll check that nothing in `doInBackground` still refers to `voids`. Because nothing observable changes, no new test is needed. Existing tests should pass as they are.